The user profile screen no longer lines up with the rest of the app. It still relies on its own network check, string helper, image loader and player helper types. The other screens (channel profile, comments, likes and user lists) have moved to the project's common network utility and the standard image-loading library. This leaves the profile screen inconsistent with them and probably failing to build. It should use the same shared pieces as its siblings. Profile pictures, share text and playback logging must behave exactly as before.

Today the profile activity imports NetworkUtils from a `utils` package and StringUtils from `utils.text`. It also uses an AudioPlayer from `media.player` and an ImageLoader from `images`. The avatar and the background image are filled through ImageLoader.with(this).load(url).into(view, null). Both the share message and the "Music position" debug log start from StringUtils.createBuilder(...). The activity builds an AudioPlayer in its setup and hands that same instance to podcastAdapter.audioPlayer, so the list and the screen share one helper.

The sibling screens have already settled on a common set. ChannelProfileActivity and CommentActivity check connectivity with common.util.NetworkUtils.isNetworkAvailable. LikesAdapter, UserListAdapter and those activities load images with Picasso.with(...).load(...).into(...). ChannelProfileActivity builds a ShareDialog and assigns it to the adapter's audioPlayer field. That suggests PodcastListAdapter2.audioPlayer is now typed for that class, which I still need to confirm. This activity is the odd one out. Its old types would either not resolve or not match the adapter field.

I want to align with what the siblings do rather than keep a local wrapper around each old helper. One option is to keep ImageLoader as a thin facade over Picasso, but that would add a layer nobody else uses. The calls map one to one: with, load, into with a null callback. Swapping them directly keeps the call shape and needs no new code. StringUtils.createBuilder only seeds a builder with starting text, so a plain new StringBuilder with the same text gives the same string. That covers "Listen ", then the name, the profile link and the install link, and also "Music position : ". Keeping a helper import alive just for that is not worth it. The NetworkUtils change is just the package path. The class name is the same, so existing call sites keep working, provided the method names match those in common.util. I still need to check that.

The `helper` field becomes a ShareDialog built with `this`. I keep the field name and the assignment into podcastAdapter.audioPlayer, so the adapter and the activity still share one instance. The comment describing that sharing should name the new type. Both images still load only when the profile picture URL is non-empty, so an empty URL keeps the layout defaults as before. The null callback means a failed load is silently ignored, which is no change from now.

Some other code may also need attention, and I need to check each place. PodcastListAdapter2 has to declare audioPlayer with the matching type. Any place in this activity that calls methods on `helper` expecting AudioPlayer behaviour has to compile against the new type. The old `utils`, `media.player` and `images` classes may become unused once every screen has moved, but I'll leave any removal for a separate pass.

For tests, I'd pin down a few things. Loading a profile with a picture URL should request that URL for both the round avatar and the background view. An empty URL should request nothing. The share text should stay byte-for-byte the same for a given name, id and username. The playback receiver should still update playingPosition, isPlaying and playingPodcastId, and pass them to setPlaybackState. A check that podcastAdapter.audioPlayer is the same object as the activity's helper after setup would guard the sharing contract.